Requests whose JSON payload is longer than 4094 bytes cannot be sent. GZipUtil.zip copies the length prefix and payload into the shared 4096-byte buffer, so larger bodies throw instead of being compressed. Long messages need to go out intact, with the correct two-byte length prefix.

Right now zip writes two big-endian length bytes into the static 4096-byte zipBuffer and then copies the whole payload in after them. Any payload past 4094 bytes overruns the array, and the copy throws. The existing comment already admits this limit. My fix is to size a local buffer in zip to len + 2, which shadows the static field. I'd rather not grow the static buffer: that would only move the ceiling, and it would keep zip sharing a scratch array with unzip. The doc comment then needs to say that unzip inflates into zipBuffer and zip deflates into buf. Since the prefix is only two bytes, lengths are still capped at 65535.

For the test, I'll build a request of about 6000 bytes, zip it and unzip it, and check three things. The output length should be json.length + 2. The first two bytes should decode to the payload length. The remaining bytes should match the input exactly.